The rear of a method should run after every return of that method's own body, but not after returns inside classes declared in that body. Today these returns come from a separate re-scan of the source text. That scan has its own guesses about anonymous and local classes, and it can disagree with what the parser actually saw. Instrumentation should use the same return positions that the parser recognizes.

Right now MethodSideFactory keeps the whole source text. In createRearFor it tokenizes the body itself, skipping comments and literals, then tries to step over anonymous class bodies after `new` and local `class` declarations before it collects each `return` keyword. This is a second, weaker parser. It has to guess at syntax the real recognizer already handles, so it will probably miss forms the grammar knows. The Method already counts its return statements, so it is the natural place to also keep where they are.

I'll give Method a vector of return positions, in text order, with a getter. An addReturnStatement(pos) method will bump the existing counter and record the start offset. JavaRecognizer will track a current `_method`. It is cleared and restored around type bodies, so nested classes don't report into the outer method. It records the start only for `return`, not `throw`, since the two share a case. MethodSideFactory then just adds the length of "return" to each position and no longer needs the text. Instrumenter's constructor call changes to match. Tests should cover returns inside anonymous and local classes, which must be excluded. They should also check that the order is kept and that the count still matches the number of positions.